The field that holds the billing and disclaimer screen titles is misspelled "mTextTile" in BillingView and DisclaimerView, and the disclaimer test reads it by that name. It is easy to misread as a tile-related field. The field should be spelled as a title everywhere it appears, with no change to what the screens display.

BillingView declares mTextTile next to mTextOK, mTextCancel and mTextDisclaimer. It fills it from R.string.BILLING_HEAD and draws it centred at the top with HCENTER | BOTTOM, so the baseline lands at the text size. DisclaimerView has the same field, filled from the locale-specific DISCLAIMER_HEAD strings. The cause is only a typo. I am renaming it to mTextTitle and not introducing any accessor, because the test in the same package already reads the field directly, and the rename should stay that narrow. While I am in DisclaimerView I will also drop the stray doubled semicolons on those three assignments.

The field is package-visible, so every reader has to move with it. That covers both views, the DisclaimerTest assertion on "免责声明", and probably other references elsewhere in the project, which I still need to search for. A missed reference would fail to compile, so the compiler catches it. The existing test should keep passing unchanged in meaning. It pins that the Chinese locale yields the expected title through the renamed field.